The app only passes the GDT provider when it sets up the ad library. Server answers for Baidu, Kuaishou, Pangle and mediation placements therefore never become ads. The app should turn those placements into ads as well, and the tests should set up the library the same way the app does.

Right now initAds in AppStartup calls AdManager.init with the host and a single GdtAdProvider. So the only factory the converter can consult is the GDT one. An sdkResponse carrying any other sdkId finds no factory and yields no ad, even though the library has ad data types for Baidu, Kuaishou, Pangle and mediation. I want one more factory that maps sdkId 2 to 5 onto those types. It takes the supplier's advertId as the placement and uses ext as Baidu's extra parameters. Other sdkIds, or a missing advertId, give null. I'll pass it next to the GDT provider, since init already accepts several factories. Folding it into the GDT provider would mix unrelated SDKs.

The test base that mirrors the app's setup needs the same second provider. AdapterTest can then build on it and load zones by id, instead of keeping its own factory list. AdConverterTest should pin down two cases, both giving null: an sdkId with no factory, and a served sdkId without its placement.